Cutting a section out of a live stream can leave junk behind when it fails. If fetching a piece throws midway, or the ffmpeg call fails, the per-track temporary files next to the output are never deleted, because cleanup only runs after a fully successful encode. The HTTP connections used to probe the live head and fetch pieces are also not released when reading the status fails or a piece returns a non-200 status. Whatever the outcome, the section cut should leave no temporary files and no open connections behind.

Right now `section` builds one temporary file per track, tagged "v" and, when there is audio, "a". Each is named after the output with `.$tag.mp4` and sits in the output's directory. A track's file goes into `paths` only after its write loop completes. The last step runs ffmpeg on those files and then deletes everything in `paths`. So any exception along the way skips the delete. That includes `head`, the "not streamed yet" and 120-hour window checks on the second track, `locate`, `piece` running out of retries, and ffmpeg itself. A half-written video file, or a complete one if audio fails, stays on disk. Repeated failed cuts pile these files up beside the user's output.

The fix is to wrap the whole per-track loop plus the ffmpeg call in a try and do the deletion in a finally. That alone still misses the file being written when `piece` throws, because it isn't in `paths` yet. So I register `tmp` in `paths` before opening its output stream. Then a failure mid-write still deletes it. I considered a try/catch around each track instead, but one finally over the list is simpler and also covers the ffmpeg failure. `delete()` on a file that was never created just returns false, so registering early costs nothing. One side effect needs checking: ffmpeg's input list is built from `paths`. Registering earlier doesn't change its contents by the time ffmpeg runs, because any exception leaves the loop before that point.

The connections are a smaller matter. In `once`, reading `c.responseCode` can throw on a connect or read failure. The connection is then left undisconnected before the exception reaches the surrounding try. I want to disconnect and rethrow so the existing error path and `why` handling are unchanged. In `piece`, a non-200 status throws without touching the connection, so its stream is never consumed or closed. Disconnecting before throwing keeps the retry loop's behaviour the same: the exception is stored in `last`, then it sleeps and retries. The 200 path already closes the stream through `use`. The same `responseCode` throw in `piece` lands in the catch and also leaves `c` open. That is worth a look, though `c` isn't in scope in the catch as written.

Edge cases: the audio track can be absent, and then `pairs` has only video. A failure on the head check for the very first track means `paths` is empty, and the finally does nothing. The output file is not added to `paths` and is left to whatever ffmpeg did. It is deliberately not deleted here, since it is the caller's target.

This sits alongside similar cleanup elsewhere in the project: frame pieces deleted in a finally, and the chat socket closed when its handshake fails. I'll keep the style consistent, with finally blocks rather than catch-and-rethrow wherever possible.

A test should make `piece` fail partway through the video track, for example a piece server that returns a non-200 status after a few pieces. It should assert that `section` throws and that no `.v.mp4` or `.a.mp4` file remains in the output directory. A second case should make the ffmpeg lambda throw after both tracks are written and check that both temporary files are gone. A successful run should still delete them and produce the output.